The account screen tests never cover deleting the data on this smartphone. That path asks the user to confirm a second time and shows a final message. It must also tell the hosting activity that a login is now needed, and closing the message must bring the user back to login. Today the tests run the screen inside a plain activity, which cannot report whether the login-needed signal arrived, so a regression here would pass unnoticed. I want a test that runs this whole flow from the delete button to the login screen and checks each step.

In the current test class, open() builds a plain FragmentActivity with Robolectric, applies AppTheme, and attaches a NavController and the screens. That is enough for the existing checks on visibility and text. But MainActivity in the app takes part in login handling through the LoginStateHandler interface from core.ui. Code that casts or checks its host for that interface gets nothing from a bare FragmentActivity. So the test cannot see whether onLoginRequired is ever called when local data is deleted.

To fix that, I'll declare a small host activity inside the test that extends FragmentActivity and implements LoginStateHandler. onLoginStateChecked does nothing. onLoginRequired sets a loginRequired flag. open() builds this host instead. I keep the return type as a FragmentActivity pair so the existing tests need no edits, and the new test casts to reach the flag. Using a real MainActivity would pull in far more setup than this screen needs, and a mock would not work because Robolectric has to build the activity itself.

The new test first stores a host of "localhost:1", probably so nothing in the flow reaches the mock server. It then clicks delete_account_button. It waits until the three-button dialog shows the smartphone-delete option and clicks it. From the second dialog that opens, I assert that loginRequired is already true before anything is confirmed. That pins down the moment the host is told. If it turns out the production code only signals after confirmation, that assertion has to move, which I still need to check.

Next the test confirms with the delete-all-data button. It checks that the last dialog's description reads exactly "The data on this smartphone has been deleted." Closing that dialog should navigate to login_navigation. I use waitFor around the navigation and the first dialog because those probably happen asynchronously. After the wait, a final assertEquals on the destination gives a clear failure message. No production code changes; only this test file.